On the credit terms edit form, the footer with the action buttons is repositioned on every layout pass and every scroll of the recycler. Each time the form sets up its footer, it registers a fresh global layout listener and a fresh scroll listener without removing the ones from before. After the form is set up repeatedly, these callbacks pile up and the positioning work runs several times per event. The footer should stay positioned exactly as today, with only one set of callbacks active. Separately, a document saved in the instance state should be restored into the form when it is recreated.

Right now the footer setup takes the bottom margin as extraMargin. It then calls addOnGlobalLayoutListener on activityRoot's ViewTreeObserver with an anonymous lambda, and addOnScrollListener on the recycler with an anonymous RecyclerView.OnScrollListener. Both forward to Keyboard.positionFooterInRecycler. Because the listeners are anonymous, the controller has nothing to pass to a remove call later. Whenever this setup runs again on the same views, another pair gets attached. The layout lambda already returns early when context.getContext() is null, which covers a detached fragment but not duplicates. I plan to keep references to both listeners in fields, footerLayoutListener and footerScrollListener. Before registering, I remove any previous instance, and then I add the new one. That keeps the setup method idempotent.

I chose this over a one-shot guard such as "only register once" because a guard would leave stale closures behind. Those closures capture activityRoot, recyclerView, actionsButton and extraMargin. If the views or the margin change between calls, the old capture would be wrong, so replacing the listeners is more correct. removeOnGlobalLayoutListener needs API 16, and that probably already holds. One caveat: the old listener is removed from the current activityRoot's observer. If the root view itself was replaced, the old observer may still hold the earlier listener, and that may need checking later.

The scroll listener is removed from the recyclerView local but added through a fresh findViewById(ViewIds.recyclerView) lookup. Both probably resolve to the same view, and it is worth confirming. Separately, the constructor should restore sourceDocument from the "Document" parcelable when savedInstanceState is present. I still need to check that the save side writes that key. A test should run the footer setup twice and assert that one scroll event, or one layout pass, triggers positioning exactly once. It should also check that a recreated form comes back with the saved document.